In the main list adapter, the two new-user tutorial images are held in locals named view_addbusiness and view_addbusiness2. The names say "add business" although both views open the tutorial page, which misleads anyone reading or changing this code. Give them names that match what they are.

In this part of MainAdapter I look up two views, R.id.iv_new_s and R.id.iv_new_b. Each gets a click listener that builds a URL from UrlUtil.getBasicUrl4() plus "video_teaching.html". For the small image, and probably for the big one too, the listener opens CommonWebActivity titled "新人教程". The locals are still named view_addbusiness and view_addbusiness2, probably copied from some other click handler. The names hint at a business-adding action that doesn't exist here, and the "2" suffix says nothing about which image is which.

I'll rename them to smallTutorialImage and bigTutorialImage. The "s" and "b" suffixes on the resource ids suggest small and big. Both locals are only used inside this block, so just the declaration and the setOnClickListener call change. The ids, URLs and intent extras stay the same. There is no behaviour change to test beyond checking that it compiles and that both images still open the tutorial page.